The list adapters, including FIndexListAdapter, no longer compile because the BaseQuickAdapter base constructor now expects a mutable, nullable list rather than a read-only one. The screens must build again, with each adapter still showing and updating its callers' data as before.

Each adapter takes data as a nullable List and passes it straight to BaseQuickAdapter along with its layout, such as R.layout.item_search_serv1 here. The base class constructor probably now takes a MutableList, so a read-only List no longer fits and every adapter fails in the same way. I could change each adapter's own parameter to MutableList, but that spreads the change to every caller. Calling toMutableList would hand the adapter a copy, and callers that change their list and then notify the adapter would stop seeing updates. So I keep the public signature and cast the argument to MutableList, which passes the same instance through.

Null still passes through unchanged. The risky case is a caller that passes a read-only list, such as an empty or fixed-size one. The cast itself succeeds, but a later add or remove from the adapter would fail at runtime, so the call sites still need a look. The same one-line fix applies to every other adapter built on BaseQuickAdapter. A test should check that the project compiles, that a null list is accepted, and that the adapter's data is the very list the caller passed in.